The activation manager answers the same question under many names: isVerified, verify, isPro, isProVersion and isSharedPro for the state, and getSwitchCount and getVersionSwitchCount for the change counter. Screens and tests use them inconsistently. There should be one way to ask each, so readers stop wondering whether they differ.

Right now every alias in ActivationManager just returns `activated`, `shared` or `updateCount`. reload and refreshShareState only call refresh, and notifyVersionChanged only bumps `updateCount`. The LSProPayTest checks chain four of these together with || or &&, which looks meaningful but tests one field. The fragments mix isPro, isVerified and isProVersion with getSwitchCount, so it reads as if there were several distinct gates. I could keep the aliases and mark them deprecated, but that keeps the confusion and the pointless test chains. So I'm deleting them and keeping isActivated, isShared, getUpdateCount and refresh, the names the class is already built around.

Every caller has to move over. That includes the report, stock and edit fragments, which compare a saved `proVersionSwitchCount` against getSwitchCount. It also includes ActivationManagerTest, which should call refresh instead of refreshShareState. Any remaining callers elsewhere still need a look, and the compiler will flag them. In LSProPayTest, the failed-payment case (payResult 6001) should still leave isActivated false. The paid case (9000) should show isActivated true after init and refresh, and getUpdateCount different from the count recorded before.